Calling showFragment from a screen that is not the home screen fails, because it always targets the home screen's inner container, which only exists while the home screen is displayed. Fragments opened elsewhere should still appear, in the activity's main container, so navigation works from any screen.

Right now BaseFragment.showFragment always replaces into R.id.homeContainer, the inner container in fragment_home, via the activity's support fragment manager. That keeps HomeFragment alive under its tag when the home screen is up. When the caller is some other fragment, though, the home layout is not inflated, no view has that id, and the transaction has nowhere to put the new fragment. Probably the fragment manager throws when it cannot find the container view.

I will pick the container at call time. If getActivity().findViewById(R.id.homeContainer) returns a view, I keep using homeContainer. Otherwise I fall back to R.id.fragmentContainer, the activity's own container. I prefer this lookup over adding a container parameter, because every existing caller stays unchanged. The back stack handling, naming the entry by tag when addToBackStack is set, is left as it is. The doc comment needs updating for the fallback. A test should open a fragment both from the home screen and from a non-home screen, and check which container ends up holding it.